The database-name check function does not check whether a database exists. It queries the filegroups of the database named in the first argument and matches the second argument as a filegroup name. It should report whether the database named by the first argument exists on the server, ignoring case, so callers can validate a database name.

Right now CheckDatabaseName.Run builds its SQL Server query against lstrHomeUser.dbo.sysfilegroups and compares groupname to lstrDBName. That makes it a filegroup lookup. The first argument only qualifies the table, and the second is what gets matched. The result answers the wrong question, and if the first argument names a database that does not exist, the query probably fails instead of returning nothing. The fix is to look up the first argument in master.dbo.sysdatabases and compare on name. I keep UPPER on both sides so matching stays case-insensitive, and I keep escapeQuotes around the value that is interpolated.

The second argument is still resolved but no longer used in the query. I am not removing it, so the rule that fewer than two arguments throws inside the try and returns an empty string stays the same, and existing callers keep working. The Javadoc needs updating to match. How callers read the result after ProcessSQLStatement still needs a look. A test should pin down three things: an existing database found regardless of case, a missing name giving no match, and a name containing a quote being escaped.